When the 发现 (discovery) tab opens before the message connection is up, the check for new coworker-circle posts fails. The failure path then updates the tab's badge from a background thread. UI state should only change on the main thread. An off-thread update can race with the normal update or touch views from the wrong thread, so the badge may flicker, be set twice, or crash. The wanted outcome: when this check fails, the 发现 tab's badge is still set, but only ever on the main thread. A test should guard this.

In DiscoveryFragment, the coworker-circle check runs a background callable that returns mRyDynamic.getOwner(). If that throws, which probably happens when there is no message connection yet, the catch block prints the stack trace and calls onCheckNewMessageFinally(adapterItem, null) right there, still on the worker thread, and then returns "". onCheckNewMessageFinally appears to be what drives the tab badge, probably by posting a SetTabBadgeCountBean through EventBus. So on failure the badge gets set off the main thread.

The fix I want is to remove that call from the catch block and leave the "" return. I still need to confirm that the code handling the callable's result calls onCheckNewMessageFinally on the main thread for an empty owner as well. If it does, the failure path already reaches the badge update the normal way, and the call in the catch was both off-thread and probably a duplicate. Moving the call behind a main-thread handler would keep two updates for one check, so simply deleting it is the cleaner choice. The edge case to verify is that an empty owner really does lead to the finally handling; otherwise the badge would never be set on failure.

The test lives with the other main-tab tests. It registers a plain EventBus subscriber whose onEvent(SetTabBadgeCountBean) looks at position 2, which I take to be the discovery tab. It counts every such badge and, separately, those whose Looper.myLooper() is not the main looper. The test opens MainActivity and switches to 发现 while no connection exists. It waits until at least one discovery badge has been posted, sleeps 500 ms so any late background post can arrive, and idles the main looper. It then asserts that no badge arrived off the main thread, and it unregisters the subscriber in a finally block.

This pins down two things. The failed check still produces a badge, because the wait needs posted to be above zero. And no badge for that tab is ever delivered from a worker thread.